The member message presenter talks to Realm through short, opaque names: the results type, the change-set type, the listener type and their methods are all single letters. Nobody can tell at a glance which of the change set's three arrays holds insertions, modifications or deletions, or what the teardown call does. That makes the live-update and cleanup logic hard to review and easy to break. I want this presenter to use Realm's readable public names throughout, with behaviour kept exactly as it is now. The sibling presenters and views that observe Realm results need the same treatment.

Today the presenter keeps an h0<MemberMessageInfo> from repository.queryMemberMessages() and registers an s<...> callback through h(). Its a(...) method receives the results and an r change set. If changeSet.a(), c() and b() are all empty, it copies every item and sends them to the view in one batch. Otherwise it reads a() as insertions and sends the matching items from the new results to view.addItems. It hands c() to view.updateItems and b() to view.removeItems. destroy() unregisters from EventBus, calls m() and clears the field. Reading the logging and the view calls together, a is insertions, c is changes, b is deletions, and m drops every listener. The logic is sound. The problem is only that none of this can be read from the names.

So I mean to switch to RealmResults, OrderedRealmCollectionChangeListener with onChange, and OrderedCollectionChangeSet with getInsertions, getChanges and getDeletions. addChangeListener replaces h, and removeAllChangeListeners replaces m. I have to keep the mapping exact: a becomes getInsertions, c becomes getChanges and b becomes getDeletions. Crossing insertions and deletions would quietly send deletions to addItems or the reverse. The imports and the field type change along with the calls.

ScorePresenterImpl hints at another option: it branches on changeSet.getState() against INITIAL and UPDATE. I could move this presenter to that style too. That would change behaviour, though. Right now any callback with three empty arrays, initial or not, sends the whole list, and I want this to be a pure renaming. So the check on the three empty arrays stays as it is. The other presenters and ScorecardPickerView use the same old names and get the same mechanical renaming. Whether any other callers remain still needs a look across the project.

A test should feed the listener change sets and check the view calls. Empty insertions, changes and deletions should produce one full batch. Insertions alone should call addItems with the items at those indexes in the new results, with no positions passed. Changes should reach updateItems and deletions should reach removeItems, with the index arrays unchanged. A further case should confirm that destroy() removes the listeners and nulls results, and that a second destroy() does nothing harmful.